When components that poll on a timer (the internal GPS component, the GPS client, the tracker) are disposed, their pending timeouts stay registered with the runtime. They keep firing and rescheduling themselves against dead objects. Disposing a component should also drop its pending timeout. Separately, the internal GPS component should cope with no location provider being available instead of failing.

Right now createTimeout in GpsInternalComponent calls _runtime.createTimeout and throws away the returned Timeout. The handler calls doHandleTimeout and then schedules itself again with createTimeout(1000). dispose only calls doClose and super.dispose, so the runtime still holds the timeout and the chain goes on after disposal. GpsClientComponent's handler reschedules itself the same way. TrackerComponent's dispose sets _timeout to null but never tells the runtime. I'll keep the latest returned Timeout in a field and pass it to _runtime.cancelTimeout in dispose. Because every reschedule overwrites the field, the one I cancel is the pending one. I still need to check that cancelTimeout accepts null, since _timeout may never have been set. Also, LocationProvider.getInstance can return null, and calling getState on that fails, so I'll treat null like OUT_OF_SERVICE.

A test should dispose a component that has a pending timeout, then read the runtime's private _timeouts vector through reflection and assert that the timeout is gone.